The Robolectric UI tests drive widgets by calling performClick() and setText() on views they look up directly. Those calls go through even when the view is hidden, disabled, or not attached to a shown window. So a test can pass while a real user could not tap that button or type in that field. Tests across the suite, including the edit-name dialog test, should fail when they touch a view a user could not reach.

Right now EditNameTest finds nameTextView, firstNameEditText and saveTextView and calls performClick() or setText() on them directly. Robolectric runs the listener no matter what state the view is in. If the save button were GONE, disabled, or inside a dialog that never showed, the test would still see the server's givenName change to "Maria". The flow the test means to check, including reopening the dialog to confirm the saved first and last name, is only meaningful if each view it touches is really usable.

I am putting every performClick() and setText() call through one helper, AppDriver.usable(view). It checks that the view is usable and returns the same view, so each call site only gets wrapped. In EditNameTest that means both clicks on the name, both setText calls on the first-name field, and both clicks on save. I am not building a separate click-and-type API, because wrapping keeps the tests readable. It also covers the ShadowDialog buttons, RecyclerView children and EditText casts used in the other tests. The helper has to return the view typed so that AppDriver.usable(field).setText(...) in the email test still compiles without a cast, and that is probably why it is generic. The views the test only reads for assertions, such as the error text and the reopened fields, stay unwrapped, because reading a hidden view is a valid check. The same wrapping applies to the support, email, balance, promo and feedback tests. Each test should still pass with its current assertions.